The video list parser still imports the logger from an old package location and reports results through a callback method named differently from the other loaders. The parser should log through the shared logger and hand a parsed page to the page-loading callback contract that the app's video code now uses. This keeps it consistent with the other parsers.

VideoListParser parses a page of video items. It writes the JSON to CacheStore under the Md5Hasher hash of the url and logs the result through Logger.log. It then calls callBack.onPageLoaded with the list and pageIndex. The logger it imports is app.logging.print.Logger. The shared Logger in app.logging has a static log(String), which this parser calls as Logger.log. The page callback contract is PageSource.PageCallback, whose single method is showVideoItems(List, int). onPageLoaded no longer matches it, so the parser has to call showVideoItems instead.

The simplest fix is to switch the import and rename the call. I don't want to keep an adapter for the old name. MovieListParser makes the same move to showMovies, so the parsers stay consistent. The cache write must still come before the callback. Whatever implements the callback, probably the list presenter, must also be renamed; that still needs a look. A test should check that the data is cached before showVideoItems is called, and that showVideoItems gets the same list and pageIndex.